Pixel-to-dp conversion is spread across several differently named helpers (getDpInt, convertPxToDp, convertToDp), and the window and drawer layout code uses whichever one it picked up, so dp thresholds for fold screens, drawer heights and button padding are not guaranteed to round the same way. Colors also go through an in-house color compat helper instead of the standard AndroidX one. We want a single, consistently rounded px/dp conversion and the standard color lookup used everywhere. We also want the screen-size-class card branch enabled on multi-window-capable devices, the same flag the drawer layouts use for foldables.

Right now WindowUtils turns window and screen pixels into dp with DensityUtils.getDpInt and compares the result to fixed limits. The grid row count uses below 550 in portrait. isWideFoldScreen requires more than 665. The max-fold check requires more than 690 wide and more than 740 tall. The drawer layouts and COUIButton subclasses do the same job with convertPxToDp or convertToDp. Having three names for one idea means I can't tell from a call site how it rounds, and a threshold that sits right at a boundary can flip depending on which helper a file happened to import.

I'm putting one DensityUtils in app.util. Its pxToDp rounds to the nearest whole dp, with int and float overloads, and dpToPx rounds the same way. Every caller moves to pxToDp. I'm choosing this over keeping getDpInt as the canonical name because "pxToDp" states the direction, pairs with dpToPx, and matches what the drawer and button code already mean. Rounding may differ slightly from what getDpInt did, so values right at 550, 665, 690 or 740 dp deserve a look. The comparison operators themselves stay as they are.

For colors, I'm dropping compat.ColorCompat for androidx.core.content.ContextCompat.getColor in the outline shadow code. It is the standard call, and it removes one more in-house compat class that other files probably still import and will need to be switched too. The transparent and shadow_color resources are unchanged.

getScreenSizeClass currently enters its card-style branch on FeatureFlags.isCardStyleEnabled. I'm gating it on FeatureFlags.isMultiWindow instead, which is the same check WrapperDrawerLayout uses to set isFoldable. That keeps the size class consistent with how the drawer decides a device is foldable. The cardStyle lookup inside the branch stays the same. Whether isCardStyleEnabled still has other callers needs checking before anyone removes it. Alongside this, the drawer classes move from util.AppLog to LogUtils, so logging comes from the same utility package.

Every remaining reference to getDpInt, convertPxToDp, convertToDp, ColorCompat and AppLog across the project has to be updated, or the build breaks. A test should pin pxToDp rounding at a few densities, including a half-dp case. It should also check isWideFoldScreen and the max-fold check just below and just above their limits. Finally, it should confirm getScreenSizeClass takes the card branch exactly when isMultiWindow is true.